The search title built in JrApiParams still relies on a Spring framework string helper only to capitalize the translated item condition. We want that dependency gone from this code while saved-search titles keep the condition shown with a capitalized first letter, exactly as today.

The title builder appends the seller name (unless Search.isSellerAdsMode says seller-ads mode), then the condition, then the presence. For the condition it calls org.springframework.util.StringUtils.capitalize on the result of ParserUtils.getConditionTranslated, written out fully qualified. That is probably the only thing tying this class to Spring, so I'll switch to a StringUtils that is imported normally rather than keep the qualified reference. Other code is being adjusted alongside, for example Kotlin call sites passing empty strings instead of nulls, probably as part of the same cleanup.

I have to confirm that the StringUtils this file resolves to really has a capitalize with the same behaviour: first character upper-cased, rest left alone. It must also return null or empty input unchanged, because getConditionTranslated could return either for an unknown condition. The existing TextUtils.isEmpty check only guards the raw condition, not the translated text. A test should build a title with a lowercase translated condition and expect it capitalized followed by ", ", and with no condition expect that segment to be omitted.